Opening a sticky note through the "Edit" item in its popup menu does not respect the ACL: editability keeps whatever value it had before, unlike a mouse click on the note, which refreshes it first. The dialog's checkbox also does not show whether the note is currently a bookmark. Both entry points should open the dialog in the same, correct state.

In showStickyNoteDialog I pass isEditable to setEditable and fill in the text when there is some. A comment there says mouseClicked sets isEditable from the ACL before showing the dialog. The popup menu's "Edit" action skips that step and calls showStickyNoteDialog directly, so the dialog can use a stale isEditable. The checkbox on the dialog is never synced, so it can show a state that no longer matches isBookmark(). I fix the checkbox inside showStickyNoteDialog by calling setSelected(isBookmark()), which covers every caller. For editability I repeat the ACL check in the menu handler: annotationManager.getAcl().canEdit(note, annotationManager.getUserName()).

I could move the ACL check into showStickyNoteDialog itself, but that would change what the existing mouseClicked path depends on. Keeping it at the call site matches the comment's stated contract. I guard on note.page being null, because without a page there is no annotation manager, and in that case I leave isEditable alone. Tests should check that editing from the menu yields the same editability as a click for users with and without edit rights. They should also check that the checkbox reflects the bookmark state each time the dialog opens.